The row holder used by the privilege (coupon) list adapter has generic names: the class is DualImageTextHolder, and its fields are leftImage, rightImage, firstText and secondText. Someone reading getView cannot tell which view is the coupon picture, which is the expired/not-started tag, which is the description and which is the date range without checking the layout ids. The holder should be named for the privilege list, and its fields should say what each view shows. The list's behaviour and appearance must not change. The goal is code that is easier to read and maintain safely.

Today getView in PrivilegeListAdapter inflates privilege_list_item and fills a DualImageTextHolder. It maps privilege_img to leftImage, privilege_tagImg_iv to rightImage, privilege_list_describe to firstText and privilege_list_date to secondText. When a row is recycled, it clears leftImage with an empty BitmapDrawable. It then sets the item name into firstText and tags leftImage with the full image URL before handing it to imageLoader.displayImageDirect. It writes the formatted start/end date into secondText. Last, it switches on status to hide rightImage or show the privilege_unstart or privilege_isover drawable.

The problem is purely one of naming. The holder's Javadoc already says it serves a PrivilegeListAdapter, and its constructor takes one. Yet the class name suggests a general-purpose two-image, two-text holder, and the field names describe position rather than meaning. "rightImage" hides the fact that it is a status badge, and "secondText" hides that it is a date range. That makes the status switch and the recycling logic harder to follow.

I'll rename the class to PrivilegeListHolder and move it to a matching file, since by convention a Java class name matches its file. I'll rename the fields to image, statusImage, description and date, and update every use in getView. I'm not widening the holder into something reusable. It is bound to PrivilegeListAdapter through its constructor, so a name tied to this list is the honest one. I'm also not switching to plain local lookups with findViewById, because the holder pattern is what keeps recycled rows cheap. Behaviour stays identical: the same view ids, the same clearing of the picture on recycle, the same URL tag, the same date format string, and the same status branches.

What else has to change: I need to search the project for any other reference to DualImageTextHolder or to its old field names. Any other adapter or test that used it would stop compiling. The constructor and fields are package-private, so such uses are probably limited to this package, but I still need to check. Tag casts deserve attention too. convertView.getTag() is now cast to PrivilegeListHolder, so any code that sets a different holder type on these rows would fail at runtime. The rows come only from this adapter's inflater, so that is probably fine.

A test should confirm that nothing visible changed. With a recycled convertView, the picture should be reset before a new load. The description and date text should land in the right TextViews. For status 1 the status image is gone. For status 2 and 3 it is visible with privilege_unstart and privilege_isover respectively. The image view's tag should equal AppConfig.imageBaseUrl plus picUrl, because the loader probably relies on that tag to avoid showing a stale bitmap in a reused row.